The network layer calls the HTTP library through short, unclear names. The response type is imported as com.lzy.okgo.i.d_2, and the error callback is a method called a. This makes the callback and request code hard to read and maintain. The calls should use the library's ordinary public API names while behaving exactly as they do now.

ResponseCallback implements the okgo Callback. It parses response.body() into a BaseBean with fastjson, and a code of 200 goes to onSuccess. Its failure hook is a method named a that takes a d_2. That hook reports response.code(), or -1 when the response is null, to listener.onFailure. HttpApi uses the same unclear names, so the two files have to move together. The setup calls a_2.a().a(...), the post chains use .a(2) and .a(data), and cb.a((d_2) null) is called whenever there is no token. I switch the import to com.lzy.okgo.model.Response and rename a to onError. Each chained call becomes its library-named form: OkGo.post, retryCount, headers, upJson, isMultipart, params and execute.

These are renames only. The null-response path has to keep giving -1, and the parse logic stays as it is. Any other implementers or callers of the old a method probably also need a look. A test should check two things. First, that onError(null) gives onFailure(-1, ""). Second, that a body with code 200 reaches onSuccess.